The scroll listener on the all-orders list in FragmentAllIndent uses opaque parameter names (i, i1, i2), so a comment has to explain what i means. Readers should be able to see at a glance which value decides when the search box is hidden. Behaviour must stay the same.

The anonymous AbsListView.OnScrollListener in FragmentAllIndent gets its arguments as i, i1 and i2, plus i for the scroll state. Only onScroll does anything: it hides all_order_search with View.GONE once the first visible item index is greater than zero. The existing comment has to say "i is the first visible item" because the name does not. The fix is to rename the parameters to the names the Android interface documents: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Then the condition reads as firstVisibleItem > 0, and the part of the comment that decodes i can go.

This is a pure rename. The comparison stays strictly greater than zero, and the empty onScrollStateChanged body stays empty. Parameter names are local to each method, so nothing else in the file or project needs to change. No test is needed beyond checking that the search box still hides after the list scrolls past its first row.